The tribesman dialog event for quest 80 in the chamber stage still uses the old callback class and reads the walker from `GameContext.walker`. Both have been renamed across the shared game code, and other stage events such as the market, town, highland and farm ones are being moved to the new names. Until this event follows, it won't compile against the updated common and game classes. The tribesman talks need to run as they do now: stage 3 runs the long talk and advances the quest to 4, and every other stage shows one random line.

This event gets the `GridWalker` from `GameContext.instance.walker` and the tribesman from the `ChamberStage` that it casts out of `stageAssets.mapLayer`. At step 1 of each branch it calls `startTalk` with `new Callback(5, this, null)`. There are three such branches: the long stage-3 talk and the two short random-line paths. The shared code now exposes the callback as `CallbackDispatcher` and the walker as `walkingStage`, so the old references break.

The fix is a rename. I swap the import to `common.CallbackDispatcher`, change the three `startTalk` constructions to use it with the same arguments (5, this, null), and read the walker from `game.walkingStage`. I'll keep the existing `ChamberStage` cast on `stageAssets.mapLayer`, since that is the access path the sibling town events are moving to. I'm choosing a rename over a compatibility alias because the other events are all switching directly, and one convention is clearer than two. While I'm in the imports I'll drop the stray blank line after the `GameContext` import, which is a cosmetic change only. Whether there are other `Callback` uses deeper in this file's step handlers still needs a look before I'm done.

For the check, the event has to compile against the renamed classes. The callback also needs to keep driving the step sequence the way it does now, which I'd confirm by reading `CallbackDispatcher`. A test should pin down the observable flow. At quest stage 3 the tribesman talks and the quest advances to 4. At stage 9 and at any other stage, one random line appears and the talk callback moves the event on to its next step.